The in-app web page opener in NativeJsHelper no longer matches the current signature of WebActivity's start helper. Its fifth argument is now a deep-link bean rather than a string, and the tenth is now a nullable integer. The build breaks until the call matches. Pages opened from JS should still open as before.

Right now NativeJsHelper opens a page through WebActivity.Companion.start$default. It passes context, targetUrl, title, 0, isHideTopBar and false, leaves the rest null, and uses the mask 952. Every null but the trailing (Object)null is cast to String. The parameter types of WebActivity's start have changed: the fifth slot is now a deep-link bean and the tenth a nullable Integer. So the (String)null casts no longer resolve to the right overload, and the call fails to compile.

I keep every value, the mask 952 and the trailing null object. I only retype the two null casts: (NPDeepLinkBean)null in the fifth position and (Integer)null in the tenth. I also import NPDeepLinkBean. Because the mask is unchanged, the same parameters still fall back to their defaults, so behaviour should not change. The same rename work is landing elsewhere, such as the report dialog callbacks. I probably still need to check other callers of WebActivity.start. A test should confirm that a JS-triggered open still reaches WebActivity with the same URL, title and hide-top-bar flag.